The deep-link fallback and the router build the home/tab route through an unclear helper, c3_2.c(), imported from an unrelated third-party package. It is hard to read and ties navigation to a dependency it has nothing to do with. Navigation code should get the home route from a clearly named helper in the app's own router package.

Right now HandleDeepLinkCoroutine falls back to navController.navigateTo(c3_2.c(), ClearBackStackNavigationLambda(appState)) when handleDeepLink rejects the intent. RouterState uses the same call for startRoute, for the currentRoute comparison and in resetToStartDestination, and RouterNavHost registers the tab content under it. The name says nothing, and the import from com.google.android.gms.internal.measurement is misleading. I'll give the home route a readable name, homeRoute(), in app.router next to RouterState, and switch every caller to it. Renaming only at the call sites would leave the odd import path in place, so the import goes too.

The one behaviour that matters is identity. homeRoute().route must equal whatever c3_2.c() produced. Otherwise the currentRoute check in RouterState and the graph registration in RouterNavHost stop matching, and users get sent back to login. A test should show that the deep-link fallback and resetToStartDestination both land on the destination RouterNavHost registers. Other users of c3_2 probably still need a look.